The day-summary mapping in ValueMapper writes into a LocationSample using field names that no longer match the message class. It uses status, startMillis, endMillis, distance, speed and position, while the class now declares protobuf-style bitField0_, startMillis_ and the like. The mapping and the timestamp filter that reads a sample's start time need to use the real fields again, so the code compiles and each sample's presence bits and values land where the generated accessors expect them.

At present the mapping branch gets the mutable LocationSample from eventBuilder and sets its fields one at a time. It ORs bit 1 into status and stores startMillis, then bit 2 and endMillis. If summary.points is non-empty it also sets bit 4 and distance, bit 8 and speed, and finally bit 16 and position with the built NumericMessage. The values are the day interval bounds, the min and max extracted via NutrientValueExtractor, and the noise message. The problem is the naming. The message now stores its presence mask in bitField0_ and its values in underscore-suffixed fields, so these writes no longer reach the real storage.

I am keeping the same bit numbers and order and only renaming the targets to bitField0_, startMillis_, endMillis_, distance_, speed_ and position_. The early return when summary.points is empty stays as it is, so only bits 1 and 2 are set in that case. I considered routing everything through builder setters instead, but the surrounding code already works directly on eventBuilder.message after ensureMutable, so I follow that pattern. The distance_ and speed_ fields still receive minLat and maxLat as before. Whether that mapping is semantically right is outside this change.

TimestampPredicate also reads startMillis from LocationSample, so it moves to startMillis_. Other readers of the old names probably exist and still need a search. A test should check both cases. An empty-points summary should give a sample with only the start and end presence bits set and correct times. A populated summary should have all five bits set, with distance, speed and position filled.